The SheetUtil helpers are named after the wrong thing. getFrozenRegion actually returns the pane index under a point, and getCellScreenPoint converts a point into pane coordinates. Callers across the filter, dropdown, chart, page-break and hotspot code read misleadingly. The helpers should carry names that say what they return, so callers are easier to follow.

Today CellFilter asks SheetUtil.getFrozenRegion for a pane index when it is not editing. It passes that index to computeRowScreenY, and in editing mode it uses getGridIndex instead. getMousePosition passes the panel's mouse point through getCellScreenPoint. The names don't match how the results are used. The "frozen region" value is a pane index that callers feed into row-pixel lookups, anchors and hit types. The "cell screen point" is the point mapped into the pane under it.

I'll rename these to getPaneIndex and toPanePoint rather than adding wrappers. Wrappers would leave two names for the same operation. Behaviour stays the same: same arguments, same results. I also have to update every caller, including FilterButton2, FilterArrowHandler, RangeLayout, PrecedentTracer, DropDownList, CellDropdown2, PageBreakSelector, ChartShapeMouseHandler and PageHotspotManager. getScrollPosition becomes hitTest and findRangeAt becomes findMergedRange along the way. Any leftover reference will fail to compile, so the build catches misses. Existing hit-test and dropdown tests should still pass unchanged. It's worth having one test that pins down that toPanePoint and getPaneIndex agree on which pane a point in a frozen view falls in.